The comment-screen test checks the first and third comments by reading the ListView's on-screen child rows. That only works if the list has laid out and is showing those rows, so the assertions rest on layout and scroll state, not on the data. The test should check what the list would show for a given comment, whatever is visible.

Right now the test calls `list.getChildAt(list.getHeaderViewsCount() + n)` and reads a TextView from the returned View. `getChildAt` indexes only the child views that currently exist, counted from the first visible position. So a row that has not been laid out, or has scrolled away, gives null or the wrong row. The count assertion already goes through the adapter, so I'm making the row checks use the adapter too: ask `list.getAdapter().getView(...)` for the position, with a null convertView so it builds a fresh row.

The adapter a ListView returns includes headers, so the position has to be offset by `getHeaderViewsCount()`, as the old code did. I'm moving that offset into the helper so callers pass a plain comment index (0 and 2) and the helper takes the list itself. The expected texts stay the same: the content of comment 0, and the name and date "2018-06-02" of comment 2. I'll also note the helper's meaning in a short doc comment.